The manager links in the app are broken. The base manager address already ends in "#biz", so Finance opens a URL with two hash parts and Home lands on the Biz Manager view. Each chip should open its own single-hash section, and Home should open the plain manager page.

In MainActivity, managerUrl builds every manager link from a base that already ends in "#biz". It then appends "#hash" for any non-blank hash. So managerUrl("finance") becomes "...biz_live=1#biz#finance". The fragment the page reads is "biz#finance", not "finance". Any call with no hash also falls back to the biz view. I fix the base itself by dropping "#biz", so it ends at "biz_live=1". Patching each caller would leave the trap in place. The Biz Manager chip should still work, since it presumably passes "biz" and gets exactly one "#biz". A null or blank hash returns the plain manager page.

The test's managerUrl constant copied the same "#biz" suffix, so its expectations matched the broken output. I strip the suffix there too. Then "$managerUrl#finance" and "$managerUrl#biz" each expect a single fragment. I also add a Home case that expects the bare URL with the "Manager · home" title. That pins the no-hash path, which probably goes through managerUrl() without an argument. The PC till case stays as it is.